View lookups in the activities still cast the result of findViewById to the widget type: CardView, TextView, RelativeLayout and others. These casts are redundant now that the lookup returns the expected type. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, across the main screen and the other activities, with behaviour unchanged.

In AcMain the rate dialog fetches its cancel TextView with an explicit cast on view.findViewById. onCreate does the same for the three CardViews (skinList, favouriteList, moreApps) and the three RelativeLayouts (privacy, rate, share). Both findViewById on the activity and on a View are generic in the return type, which is inferred from the assignment target, so each cast only repeats the declared type. Dropping the cast keeps the same type check at runtime. A mismatched layout still fails with a ClassCastException at the assignment, so nothing is lost.

I'll apply the same cleanup in the sibling activities: AcInstruction, AcFavourite, SkinsListAc, AcSplash and AppsSkins. One case needs care. In SkinsListAc the search view is cast to ImageView only so setOnClickListener can be called on it. That method exists on View, so the cast can go without assigning to a typed variable, and the ImageView import is then unused and goes too. I won't rework any other logic, including the dialog text choice on full. There is no behaviour to test. A build that compiles cleanly with no redundant-cast warnings, plus a quick manual pass through each screen's click handlers, is enough.